When a connect to the healthset finishes very quickly, a later call to disconnect sometimes does nothing. The listener never hears "disconnected" and the device still reports as connected. Disconnecting right after a fast connect should work every time, because apps can't rely on a disconnect that is randomly ignored.

Today `connectToHealthset` and `disconnectFromHealthset` assign `healthsetConnectDisconnectHelper` from the result of `new HealthsetConnectDisconnectHelper(...)`. The constructor starts the worker thread, and that thread clears the field to null when it finishes. If the work completes before the constructor returns, the clear happens first and the caller's assignment happens after. The field is then left pointing at a finished helper. `disconnectFromHealthset` only acts when the field is null, since null means "nothing in progress", so it silently skips every later disconnect.

The fix is about ordering, not locking. I'll have the constructor set `healthset.healthsetConnectDisconnectHelper = this` just before `thread.start()`, and drop the assignments at both call sites. That guarantees the set always comes before the thread's clear. I'll also update the comment so it says the constructor owns the set. Whether the field needs `volatile` for visibility across threads still needs a look.

The test should pin down the race by repeating it: 20 rounds, each using the normal bluetooth factory. Each round connects, waits for the connected address, waits for the helper field to become null, then disconnects. It then waits for a "disconnected" event and asserts `isHealthsetConnected()` is false.